The ad repository layer is out of step with itself. The `AdRepository` interface still declares bare suspend functions and old switch-response flow types. The implementation declares the raw network envelope (`ApiResponse`), while the transformer it calls produces the SDK's `Result` wrapper. The two don't agree, and callers can't tell loading, success and failure apart in a typed way.

Every repository call should hand back a typed `Result` of its payload, and the switch loaders should give a flow of those results. The launch report should also accept a missing oaid instead of forcing callers to make one up.

Right now `AdRepositoryImpl` declares every method as returning `ApiResponse<T>`: the two switch loaders return `Flow<ApiResponse<AdConfigBean>>`, and the suspend calls return `ApiResponse<Any>`, `ApiResponse<FeedBean>` and so on. Each body is a call to `ResultTransformer.asResult` or `ResultTransformer.asResultFlow`, with a request lambda and sometimes a save callback. The transformer's flow builder emits `Result.Loading()` before the request starts, and its return type is a bare `Flow<Result>`. So the repository's declared envelope type is not what its own bodies produce. The interface is further off still: its suspend functions have no return types at all, and it has names like `loadAdSwitchV5(businessId)` and flow types such as `AdSwitchResp?`. Nothing lines up.

The root cause is that `Result` has not been treated as the repository's public currency. I'm making the transformer's flow generic, returning `Flow<Result<T>>`, so the type parameter survives to the caller. Then every override returns `Result<T>` or `Flow<Result<T>>`. The interface gets matching signatures, with parameter names taken from the implementation (`platformId`, `cpm`, `adPositionType`, `requestId`, `oaid`) and imports for the model beans. I'm choosing this over the other direction the code suggests, which is keeping `ApiResponse` and unwrapping it at each caller. `ApiResponse` is just the server envelope. The `Result` wrapper is what carries the loading state and what consumers like `AdSdk` already import, so exposing `Result` keeps network shapes out of the callers.

`launchApp` needs a semantic change as well as a type change. Today it takes a non-null `oaid` and puts it straight into the form map. The oaid is not always available at launch, so I'm making the parameter nullable and sending `orEmpty()` in its place. An absent oaid then becomes an empty `"oaid"` field rather than something a caller has to invent. `totalCpm` is still read from `AdLocalCache` when the request is built, so that behaviour stays as it is.

Other pieces have to move with this. `AdSdk.adSwitchFlow` currently returns `Flow<Result>`. Once `Result` is generic it needs a star projection, because it returns either the V4 or the V5 flow depending on the channel. `AdApiService.getBlackId` takes `HashMap<String, Any>`, but `updateBlackId` builds a `hashMapOf<String, String>`, so I'm narrowing the service parameter to `String` values to match the other endpoints. The implementation also needs imports for `Result`, for `asResult` and `asResultFlow` from the network package, and for `isCharging` from sysinfo. That last one is probably used when `reportSysInfo` builds its battery fields; I'll confirm it when compiling. The new `ReportHelper` object fires these suspend calls from `appScope` and ignores the value, so its fire-and-forget callers don't care about the new return types. Any other call sites that used the old interface names still need a look.

For edge cases, the save callbacks have to keep running only on success. In `updateBlackId`, any server value other than "1" still clears `isBlack`. `reportActive` still sets `reActiveReportTime` to `tomorrowTime()`. The four random loaders still send empty maps and save nothing. None of these bodies change; only their declared types do.

Tests should pin down a few things. `loadAdSwitchV4` and `loadAdSwitchV5` should emit `Result.Loading` first and then a typed result carrying an `AdConfigBean`. `launchApp(null)` should send an empty `"oaid"` field alongside `totalCpm`. A successful `updateBlackId` should update `isBlack` from the response, and a failed one should leave it alone. A compile-level check should confirm that `AdRepositoryImpl` satisfies the revised interface without casts.